In the light settings dialog, a fade speed change is kept only if the user closes the dialog by tapping outside it. If they close it with its own close button, the new speed is silently thrown away and the lamp keeps its old value. Both ways of closing should keep the speed and brightness the user set, so the dialog behaves the same however it is dismissed.

Right now `LightDialog` caches `speed` and `brightness` while the user drags the seek bars. The only place they are written back is the outside-touch branch of `onTouchEvent`. That branch copies them into `ControlDataList.get(0).Object4` and `Object2` and into the bus light, and probably persists them as well. The close button's `onClick` just calls `dismiss()`, so any edits are lost. I'll make the button do the same write-back before dismissing. It sets `Object4` and `Object2`, sets `mBUS_Light.CurrentBrightness` and `DelayTimeLow`, and calls `Global.UpdateFavorite(mLamp)`. I still need to check that this is what the outside-touch path does after its visible assignments, so the two paths really match. Pulling the shared part into a helper would be tidier, but I'll keep the edit local. Speed is still never sent to the device. Closing only updates local state and the saved file. I'll also update the comments in the constructor Javadoc, `onTouchEvent` and `onStopTrackingTouch` so they no longer say the outside touch is the only path.

The existing test asserted that speed stayed 0 after the close button. It should now expect 30 and wait for `"DelayTimeLow":30` in the `Equipment_LightDimming_1_11_01` file. The second round should use a different value, 20, through the outside tap. That proves the outside path still writes and the second close overwrites the first. The test keeps checking that nothing is sent on 0x0031.